Clean up the text-reformatting helpers in the Utils class. Today the word array is named fullLines, but it actually holds whitespace-separated tokens. That misleads anyone reading the line-wrapping logic. The code also carries a stray semicolon after the nested Pair class and casts values that are already the right type. The wanted outcome is the same wrapping behaviour, with names and types that say what the code really does.

The reformat method tokenizes the raw text into an array and then calls lineify repeatedly. Each call starts a line with the token at n. It keeps appending the next token, with a space before it, while accum.length() plus 1 plus that token's length is strictly less than lineWidth. It then returns a Pair of the built line and the next index. The array holding these tokens is called fullLines in both methods, yet it comes straight from tokenize. tokenize fills a collection from a StringTokenizer and returns it as an array, so the name is simply wrong. I'm renaming the array to tokens in both lineify and reformat. The comparison, the increment of n and the space-joining stay exactly as they are.

Two more tidy-ups come with this. The (String) cast on pair.fst is redundant because fst is declared as a String. The (String[]) cast in tokenize is also unneeded, since toArray(new String[0]) on the generic collection already returns String[]. That holds assuming accum is parameterized with String, which I should confirm. The semicolon after the Pair class body is a harmless empty declaration, and I'm dropping it. The behaviour must not change. A test should check that wrapping a short multi-word string at a small width gives the same lines as before, including a single token longer than the width landing alone on its own line.